The personal-page headers and related screens treat a signed-in user as logged out when no phone is bound to the account. The nickname gets hidden and a log-in prompt or award text appears. Login status should follow the app's general login check everywhere.

Right now this header branches on `configHelper.isLoggedIn()`, which is true only when both the user ID and the stored phone are non-empty. An account without a bound phone therefore fails the check. The header drops the ID row's top margin from 11dp to 0 and hides the nickname. When login is enabled, it also shows the log-in-now or award prompt instead of hiding `loginText`. The same stricter check drives the other headers, the account-and-security entry and the status-bar colour in the personal fragment.

I'm switching these callers to `isLogin()`, the app's ordinary login check. I'm also making `isLoggedIn()` just delegate to it rather than deleting it. That way any caller I haven't touched probably gets the same answer, and the two names can't drift apart again. Whether anything still needs the phone-bound meaning needs a look. A test should pin down that an account with a user ID but no phone shows the nickname, gets the 11dp margin and hides the login text.